The photo cropper screen cannot be read or maintained. It relies on helper types whose names say nothing: an image loader, display options and an EXIF reader. It also calls builder and action-bar methods through single-letter names such as a(), c() and d(), so nobody can tell which image options are set or what the toolbar does. The related gallery and loca screens have the same problem. I want the cropper to use the real Universal Image Loader, Android EXIF and AppCompat APIs under their proper names. Behaviour must stay the same: the same image options, the up button in the toolbar, saving to the pictures folder, and uploading with the user's identifier.

Right now the cropper imports DisplayImageOptions, ExifInterface and ImageLoader from the unnamed package. It builds its display options with calls like configBuilder.a(false), c(false), b(R.drawable.ic_loading_image), d(false) and a(). It gets the loader with ImageLoader.d() and turns on the toolbar's up arrow with c().d(true). It compiles, but each of those lines has to be guessed at. The gallery and my-loca-answers screens are being moved onto the com.nostra13 ImageLoader and DisplayImageOptions at the same time. If the cropper kept its own copies, the app would carry two image-option types that do not mix.

My plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and android.media.ExifInterface, and delete the three unnamed imports. I could keep the local wrappers and only rename their methods, but then every screen would sit on a layer that duplicates a library the project already depends on. The hard part is mapping each letter call to its real meaning without changing what the cropper does. I read that chain as resetViewBeforeLoading(false), cacheOnDisk(false), showImageForEmptyUri(ic_loading_image), considerExifParams(false) and build(). imageScaleType(EXACTLY) and bitmapConfig(RGB_565) were already named, so they stay as they are. The letters do not match the same setters on every screen, so I map each call site on its own terms and do not copy a table from one screen to another. For the cropper the important part is that disk caching and EXIF handling stay off, so the crop view gets the picture exactly as loaded.

Two helper calls change along with this. The photo save directory comes from AppUtils.getPicturesDirectory(context), which replaces getPhotoFile(context). The name fits better: the result is used as a directory that is checked with exists() and mkdirs(), and it falls back to app-private storage when it cannot be created. In uploadPhoto the value that goes into user_hash now comes from settings.getPhone(). I still need to check in SettingsStore that this accessor returns the identifier the upload endpoint expects. The comment says the value goes into the query string unencoded, and nothing about that handling changes.

c().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the call does after setSupportActionBar(toolbar). I should also check the places where ExifInterface is used. The Android class probably has a different constructor or tag constants than the wrapper, so the orientation reading needs a look against the new type.

For tests, the cropper has to build with no unnamed image types left. The toolbar has to show the up arrow. A cropped image has to be written into the pictures directory, and into private storage when that directory cannot be made. The upload URL has to carry user_hash and lang=pl, and the image loaded into the crop view must not be rotated from its EXIF data.